The adapter's listener classes still box primitives with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. This happens when arguments are packed for dispatch and when `hashCode` and `equals` results are wrapped. Deprecation warnings should go away, and we should stop allocating a fresh wrapper on every call. Behaviour must not change.

In `onItemClick`, the `_access$dispatch` call builds its argument array with `new Integer(pos)` and `new Integer(actionId)`. The `access$super` switch wraps the results of `super$hashCode()` and `super$equals(args[0])` with `new Integer` and `new Boolean`, and each of those sits in its own braced block with a local variable. Those constructors are deprecated, and they always allocate. `Integer.valueOf` and `Boolean.valueOf` give equal values and can reuse cached instances. I prefer them to plain autoboxing because the intent is explicit.

Callers probably receive these values as `Object` and unbox or compare them with `equals`, so the results should be identical. It still needs a check that nothing compares these boxes by reference. Collapsing the braced blocks into one-line assignments keeps each `break` in place, so the switch cases don't fall through. The sibling listeners `SeafItemAdapter$1`, `$2`, `$3` and `$5` need the same treatment. A test should confirm that dispatched arguments and the hashCode and equals results keep the same values.